The stats screen still builds its bottom sheet through the standalone `common.StatsSheet` wrapper, and it builds the tappable summary card's body through `components.SummaryCardContent`. The rest of the app gets its sheets and card content from the shared app UI and widget layers. That leaves the stats UI tied to a separate copy of components that are already provided elsewhere. The sheet and the summary card should use the app's shared implementations, so the stats screen looks and behaves like other screens and only one version has to be maintained.

In `StatsUi`, the detail sheet is opened by calling `StatsSheet.Sheet`. It receives the dismiss callback, `colors.sheetBackground`, the visibility read from `sheetVisible`, a zero offset, `false`, `0`, and a composable lambda that wraps `StatsDetailContent`. The summary card block passes a `SummaryCardContent` built from stats, colors, summary, dateRange and color into `m1.h_2.d` with key 52323934. That card sits inside the clickable, full-width, rounded card, which uses the 22-unit shape.

The fix is to point both call sites at the shared implementations and leave the call shapes alone. The sheet call goes to `AppComposables.SelnoLiaSheet` with the identical argument list. The card content becomes `app.widget.ContentLambda2` with the same five constructor arguments. The imports change to match.

I'm not writing a new adapter, because the shared sheet appears to take the same parameters. That still needs checking: its parameter order has to match, especially the color and boolean positions, the Long offset, and the trailing composer and flag ints. `ContentLambda2` also needs a look, to confirm it renders the same card body from those five inputs and has the composable lambda signature that `m1.h_2.d` expects. The composable keys (1722764576 and 52323934) stay the same, so recomposition identity doesn't change.

I also need to check whether anything else still uses `common.StatsSheet` or `components.SummaryCardContent`. The `StatsCardContent` import stays.

A test should check three things:
- the sheet still opens and closes with `sheetVisible`;
- the back handler still dismisses it;
- the summary card still shows the summary and date range, and clicking it still calls `onClick`.